When a track is shared and no now-playing text can be built, the share falls back to "listening to" plus the name of a colour (the default colour). That message makes no sense to the person receiving it. The fallback should name the app's display name instead.

In this activity, both share paths work the same way. The menu share and the playlist context-menu share each build text with formatNowPlaying. When that text is empty, they fill R.string.listening_to with ColorUtils.getColorName(this, defaultColor). So whenever a track has no title or uri to share, the recipient gets a colour name. The cause is simply which ColorUtils lookup the fallback calls. The empty-length check and the intent setup are fine and stay as they are.

I'll switch both calls to ColorUtils.getDisplayName, keeping the same (this, defaultColor) arguments. I could instead read the app name straight from resources at each site. Keeping the call in ColorUtils with the same arguments, though, leaves every share fallback uniform. The same pattern is repeated in the other Audio activities, which use defaultColor, accentColor or colorId. Those need the same swap, and comments that describe the fallback as the colour's name should be updated too. I still need to check that getDisplayName really returns the app's display name for every colour argument these sites pass. A test should share an item whose now-playing text is empty and assert that EXTRA_TEXT is listening_to formatted with the display name. It should also check that non-empty text passes through unchanged.